The balance withdrawal screen can crash, and it sometimes fails to show the arrival notice. If the user types an amount before the balance data has loaded, or the server returns no withdrawable balance, the amount check, the "all" button and the submit check can fail with a null value. Separately, the arrival hint text is only filled in when a different field of the response is present, so the cash description is sometimes missing or blank. The screen should tolerate missing balance data without crashing, and it should show the cash description whenever the server provides one.

Three places read mBalanceData.getWithdrawalBalance() and feed it straight into a BigDecimal comparison or toString(). The text watcher checks whether getWithdrawalBalance() is null, but it never checks mBalanceData itself. mBalanceData is only assigned in onBalanceSuccess, so typing before that callback arrives probably throws. The tv_all handler checks mBalanceData but then calls getWithdrawalBalance().toString() without checking the result. The submit path in onClick compares against getWithdrawalBalance() with no null check at all. compareTo with a null argument throws.

In each of these places I want the smallest guard that keeps the current behaviour when the data is present. In the watcher I add mBalanceData != null ahead of the existing checks. For tv_all I require a non-null withdrawal balance before filling the field; otherwise the button just does nothing. For submit I skip the maximum check when the balance is unknown and let the code fall through to the next branches, as the other optional settings already do. I could block submission or show a toast in that case instead, but nothing in this file defines that behaviour, and the server still has to validate the amount anyway. The submit path also dereferences mBalanceData and the activity's getLastPayBank() without checks. I'll leave those alone here, but whether they can be null still needs a look.

The description bug is a mismatched getter. onBalanceSuccess checks getDescription() but sets getCashDescription(). If description is present and cashDescription is null, the hint is set to null. If description is null and cashDescription is present, the hint is never shown. The fix is to check the same field that gets displayed.

For tests, I want to cover typing an amount while mBalanceData is null, tapping "all" and submitting with a null withdrawal balance, and confirm none of them crash. With the balance present, exceeding it should still show mTvError and the "超过最大可提现金额" toast. onBalanceSuccess should set the hint when getCashDescription() is non-null, whatever getDescription() returns.